When the playlist manager reports that a playlist has been loaded or expanded, this screen resets repeat to OFF every time. Shuffle is worked out from the current playlist or a default, not from what the user last picked. So a user who set repeat or shuffle loses that choice whenever the list reloads. The user's last repeat and shuffle choices should survive these reloads. With nothing saved, the old behaviour should stay: repeat OFF and the usual shuffle fallback. The sibling radio screens need the same fix.

In the broadcast handler, both the loaded branch and the expanded branch set a local repeatMode to Playlist.RepeatMode.OFF. They take shuffle from getPlaylistMode(). That method starts with a null mode and only falls back to the playlist's own shuffleMode or a default. Neither value comes from the preferences, so the user's choice is lost on every reload. The fetched list from Radio164202_PlaylistManager then probably receives these modes and passes them on to the audio service when it is the same list. I still need to check that part.

I don't want the loaded list to keep the modes stored in its file. The sibling screens say so in their comments: the file's modes are meant to be overridden. What should win is the user's saved preference, read through getPrefs() under PREFS_PLAYLIST_MODE and PREFS_REPEAT_MODE. In getPlaylistMode() I read the saved shuffle name first. The existing null checks then fall through to the old fallback only when nothing is stored. For repeat I add a small helper that does the same lookup and returns OFF when the preferences are null or hold no value. Both broadcast branches call that helper, so they stay in step. Radio72196, Radio72197, Radio75964 and Radio113995 get the same edit, each with its own key names and preference getter.

Tests should cover three things. First, a saved repeat value, for example ALL, survives both the loaded and the expanded broadcasts. Second, a saved shuffle value wins over the playlist's own shuffleMode. Third, with empty or null preferences the result is still repeat OFF and the previous shuffle fallback.